The validation result classes expose their status enum under the name `Status2`. This affects both `TimeStampValidationResult` and `ContainerValidationResult`. The trailing "2" has no meaning for callers, reads like a leftover, and ends up in every comparison callers write, such as `getStatus() == ...Status2.VALID`. The enums should be named plainly as `Status`, with the same constants and the same behaviour. That makes the public API self-explanatory and consistent for anyone checking whether a timestamp or container validated.

In this validator, every decision about timestamps keys off `TimeStampValidationResult.Status2`. The coverage loop accepts an entry when it is VALID or when `isUntrustedOnly` holds. `isUntrustedOnly` itself only looks further when the status is INVALID. The error-collecting loop forwards errors and warnings for anything not VALID, and `allValid` returns false on the first non-VALID result. None of that logic is wrong. The problem is only the enum's name, which is odd and unclear to readers, and it is shared by `ContainerValidationResult` as well.

I am renaming the nested enums themselves to `Status` rather than adding a second enum or some alias. Java has no enum aliasing, and two parallel types would force conversions and split the comparisons. The constants VALID, INVALID and INVALID_WARNING keep their names, so each use site changes only in the qualifier. That covers this class, `XadesSignatureValidator`, `ResultCollector`, `AdocDocumentImpl`, and the `TimeStampValidatorImpl` import and assignments. In `TimeStampValidatorImpl`, the imported simple name `Status` must not clash with another `Status` type in that file. The switch there runs on a separate `status2` variable with constants such as VALID_WARNING and INCOMPLETE_VALIDATION, so that still needs a look to confirm it resolves to its own type and not the renamed one.

This is a breaking change for any external code that names `Status2`, and that needs to be called out for consumers. Tests that reference `Status2` have to be updated. Beyond compiling, they should pin down that behaviour is identical. A result that is INVALID only because of an untrusted chain must still count as accepted for coverage. `allValid` must still reject a list with any non-VALID entry. A VALID container result must still report null errors.